When a logged-in user opens their list of reported map bugs, only one report ever appears, even if they have reported several. Anyone who has reported more than one problem cannot see or open the rest, so the list is effectively useless after the first report. The list should show all of the user's reports, newest first, each opening its own details as it does today. The loading indicator should close once the list is shown. The list is reachable both right after logging in and when already logged in, and both routes should behave the same.

The workflow fetches the user's reports in two places. In one, the user has just logged in: if the "isUserLoggedIn" preference is set, it shows the DIALOG_BUGS_REQUEST progress dialog and asks ChromiumServer for the list; otherwise it sets RESULT_OK and finishes. In the other, the user was already logged in, and the same request goes out, or DIALOG_LOGIN_FIRST is shown. Both call requestOsmBugList(1, 1, this). The second argument is probably the page, and the first is probably how many results to return, which would explain the symptom exactly: whatever the user has reported, the server sends back a single entry.

The fix is to ask for a full page instead of one entry, in both places, with the same value. I want to use MAX_RESULTS. It looks like the workflow's page-size constant, but I still need to confirm that it is defined and reachable here and that its value suits a list like this. I am not adding paging or a "load more" step. That would be a larger change in the UI, and a user's own reports are unlikely to exceed one page soon. I am also not changing the page argument, because the first page is still the one to show.

The ordering matters too. With one result, "newest first" was never visible. Now the list should lead with the latest report. I expect the server already sorts that way, since the single entry returned before was presumably the newest, but I should check that the adapter does not re-sort or reverse the rows. The test's result will show this. The progress dialog also needs a check. With more data the response path runs over several rows, and I want to confirm that DIALOG_BUGS_REQUEST is dismissed once the results view appears, not left running behind it.

The existing test reports one bug and then checks that one row is listed. It cannot tell a request for one result from a request for all of them, which is how the bug went unnoticed. I will rework it so the reporting steps become a helper. The helper takes the row to pick in the type chooser, the expected dialog title, the resource id of the default note, and an optional custom note. A null note keeps the default text. The helper builds the OsmBug the way the map menu would, picks the type, checks the title and the prefilled text, submits, waits for the osmBugSaved confirmation, and checks that the activity finishes.

The test will then log in a fresh user and confirm the empty list with the bugListEmpty text. It files a one-way road report at row 2 with a custom note, then a missing speed limit report at row 6 with the default note. After reopening the list, it should assert that the current view is osmbugresults and that no ProgressDialog found through ShadowDialog is still showing. It should also assert that ListView02 has exactly two rows, with "Missing speed limit" first and "One-way road" second. Picking the second row must then open osmbugdetails with the one-way type, the custom note, and an id starting with "#".

The missing-speed report matters because it covers a different type row and the path that keeps the default note. Picking the older report from row 1 checks that details open from a row other than the first. I'll add a small helper that reads the bugsType text of a row. With ShadowDialog in use, the View and ShadowAlertDialog imports are no longer needed, so I will drop them.